The banner ad in this theme screen is built on an ad layer whose names don't say what they do: AdsInitializer, BannerSize, AdBannerView, BannerRequest, and lifecycle calls named c(), b() and a(). Other screens that show ads are being moved onto the Google Mobile Ads SDK types, so this screen would be left as the odd one out, and nobody can tell from the code what its lifecycle calls do. I want this screen's banner to use the SDK directly, the same way the other screens do. The ad should still show, size and behave across resume, pause and destroy exactly as it does now.

Here is what the screen does today. In onCreate, when MyApplication.isNetworkAvailable is true, it initializes ads with an empty completion listener. It then sets a request configuration of -1, -1, a null string and an empty test-device list. It works out an adaptive width from the display metrics, falling back to the full width when the measured width is 0, and passes a size for that width to setupBannerAd. When there is no network, it finds ad_view_container and sets its height to 0. setupBannerAd creates the banner view, sets the unit id from R.string.str_banner and a holo_blue_light background, clears the container and adds the view. It then sets the size, builds a request with an empty-string test device entry and loads it through requestLoader.

The problem is naming and consistency, not behaviour. The other ad screens, such as the video player and the native-ad screens, are moving to AdManagerAdView, AdRequest.Builder, MobileAds.initialize and the other SDK classes. This file still goes through a separate set of wrapper names. Its lifecycle hooks call c() in onResume, b() in onPause and a() in onDestroy, and it is unclear what those names mean. From where they are called, they are probably resume, pause and destroy, and I'll map them that way. That mapping is the part to get right, because putting destroy in the resume hook would break the banner quietly. Each call sits inside a try/catch that swallows exceptions, so a wrong call would not show up.

I'll swap each type for its direct SDK counterpart and keep the call structure as it is. That means AdManagerAdView for the view, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize for the size, and MobileAds.initialize with OnInitializationCompleteListener. I could rewrite the setup in a more idiomatic way, for example calling loadAd on the view directly or using the builder's build(). But the video player screen is being converted with the same shape: a request built from the builder, testDevices on the builder, and loading through requestLoader. Keeping that shape here keeps the two screens parallel and makes the change easy to review. I still need to check that those members resolve against the SDK version the project depends on. If they don't, both screens need the same fix.

The edge cases stay as they are. The empty-string test device id, the -1 arguments to the request configuration, the zero-width fallback and the offline path that collapses the container all carry over unchanged. The null checks on mAdView in onResume, onPause and onDestroy also stay, because the view only exists when the network branch ran.

Beyond this file, the imports from the ads, request, banner and initialization packages must go, and so must the wrapper classes themselves once nothing else imports them. That is worth a search across the project. The build file probably needs the Play Services ads dependency if it isn't already there.

For verification, the file has to compile against the SDK. On a device with network, the banner should appear in ad_view_container at the adaptive width. With no network, the container height should be 0 and there should be no ad view. Going through pause, resume and finishing the activity should call pause, resume and destroy in that order without errors, and a rotation should rebuild the banner correctly.